The YunChen tab's tools have no test coverage. These are the dream books, the temple lots, the moles, the fingerprint reader and the like, which open from the links of the tab's web page. Tests need to reach them the way a user does, by following a page link, and need to touch a view with a real finger tap rather than a bare click. Along the way, the mole picture reports the wrong spot when the image is scaled, and the Chinese number text gets zeros wrong, for example for 10 and 100. Both should be fixed and pinned by tests.

The shared test base, Host, can look up a view by id and call performClick, then idle. That is enough for buttons, but not for MoleImageView. That view acts only in onTouchEvent on ACTION_UP, and it reads the tap's coordinates. A real touch therefore has to go through the window. I will take the view's location in the window, send a down and an up at its centre to the root view's dispatchTouchEvent, and then idle. Splitting off a coordinate variant lets a test tap a chosen spot on the picture. This matters now because MoleImageView maps the tap back through its inverted image matrix against the drawable's intrinsic size. The old code divided by the view's width, which is wrong once the picture is scaled and centred.

The YunChen tools open from the web page on tab_rb_3 through fy:// links. A test should do exactly what the app does. It checks that tab, finds the WebView under R.id.view, and hands the URL to the shadow WebViewClient's shouldOverrideUrlLoading. Starting each activity by intent directly would skip the routing that is under test. Finding the WebView needs a small depth-first search by type, because the page is probably added in code with no id.

PopupUtil's static popupUtil probably keeps a popup tied to a dead activity between tests. I will add it to the list of static fields that Host resets after each test. The tests should pin the mole spot under a scaled image. They should pin number text where formatInteger now gives 一十 for 10 and 一百 for 100, and still 一千二百零五 for 1205. They should also check that each link lands on its activity.